The ReelSprite animation and flag names are misleading. Every screen calls stepReel to make a sprite appear, stopReel to dismiss it, and startBounce to make the toggle hint go away. flipX and flipY mean "movable along this axis", and bounced controls whether a dialog closes on back. Anyone reading SettingsScreen, the dialogs or Director has to dig into the base class to learn what a call does, and the misleading names invite misuse. I want these members renamed after what they actually do, with every caller and comment updated, and no change in behaviour.

Right now SettingsScreen drives its whole intro through stepReel(0, 0, 15) on soundButton, musicButton, volumeSlider, creditButton, rateButton and exitButton. When sound or music is toggled, it sets toggleHint's text and calls stepReel(0, 0, 15), then startBounce(1, 1000, 15). Director opens each dialog with stepReel(26, 0, 15), and RateDialog leaves with stopReel(0, 0, 15). None of these names says what the call does. From how they are used, stepReel shows a sprite, stopReel is its counterpart that hides it, and startBounce plays the delayed exit of the hint. The field comments in ReelSprite tell the same story: flipX is already annotated "movable horizontally" and flipY "movable vertically".

The cause is naming, not logic. ReelSprite collected names that describe a reel or a flip, while the code uses them for scale and fade transitions, movement axes, hit-rect use and back-button closing. So I will rename stepReel to scaleIn, stopReel to scaleOut and startBounce to fadeOut. I will also rename flipX/flipY to movableX/movableY, flipped to useHitRect, bounced to closesOnBack, bounceScale to flickScale, and baseX/baseY to the rest-position names. The arguments stay exactly as they are: 0, 0, 15 for the intros, 1, 1000, 15 for the hint, and 26, 0, 15 in Director. That keeps this a pure rename.

I considered keeping the old names as thin wrappers or adding longer comments, but that leaves two vocabularies in the code. ReelSprite is declared as a package-private abstract class and its fields carry no access modifier, so every caller should be inside the package. Renaming in place and fixing all call sites is simpler and leaves nothing stale. The compiler will flag any call site I miss. It will not catch comments, though. SettingsScreen has a comment above the sound toggle that spells out "stepReel then startBounce(1, 1000, 15)", and that comment must be updated to read scaleIn and fadeOut. ReelSprite's init javadoc also mentions flipX in its worked example.

I need to be careful at a few places. Wherever a caller assigns a flag directly, the assigned value must carry over unchanged. In SettingsScreen, volumeSlider sets flipX to true after init and reset, which is meant to keep it draggable sideways; it becomes movableX = true. The screen's setup sets bounced to false, which becomes closesOnBack = false, while RateDialog sets it to true. Swapping those values would change which dialogs respond to back. Inside init, the branches that set the axis flag from the width and height comparisons against clipWidth and clipHeight have to follow the same rename. For baseX/baseY I must map each old field to the correct new one, since the new pair is declared in the opposite order. I should also check whether any other code refers to these members by string or reflection; that still needs a look.

Other files change too. Director, RateDialog and the remaining dialogs and screens that subclass ReelSprite all need their calls and flag assignments updated at the same time. Otherwise the build breaks halfway.

A test should show that nothing behaves differently. The settings buttons still animate in with the same parameters. Toggling sound or music still flips Globals.soundEffectsOn and stores 1 or 0 in gameSession.soundEnabled or musicEnabled, with the hint text and its show-then-exit sequence intact. The volume slider still moves horizontally. RateDialog still reports closesOnBack as true, while the settings screen reports false. The init example still holds: width 200 with visibleWidth 100 gives offsetX -100, originX -50 and movableX true.